The response wrapper's `content` is now typed as nullable, and the device code that reads it no longer compiles. Callers need to build again without any change in behaviour: the current-device flag is still carried over, the stored row is still updated, and the activity's bean is still replaced.

In queryDeviceDeskJson, the success path works on `it.content` directly. It sets `isCurrentDevice = true` when the local bean is the current device, passes the content to `bindEquipmentInfoDao?.updateDevice`, and assigns it to `activity.bindDeviceResultBean`. setHeightToDevice then reads that bean on the UI thread. Now that `content` is nullable, the property write, the DAO argument and the non-null assignment all fail to type-check. I could wrap the block in `?.let` or return early on null. That would silently skip the DB update and the bean replacement, which is a behaviour decision, not a build fix. Asserting non-null with `!!` probably keeps the old behaviour, where a null content would likely have failed at the same point anyway. So a success code with an empty content still fails loudly.

The same pattern needs fixing wherever `content` is read. That covers DeviceSettingActivity, Xd1ProSettingActivity, FillUserInfoActivity, updateDeviceName, checkDeviceOnline and DeviceListFragment. Other API shifts in those files need fixing alongside: the adapters' `setData` becomes `setNewInstance`, the `funCode` comparison, the byte-array list type, the nullable `productId`, and the `updateDevice` named argument. A test should pin three things. With a success response, a true local flag ends up on the saved content. updateDevice receives that content. The bean is assigned before setHeightToDevice reads it.